The parameter names in the cycle-record lookups no longer say what the values mean, which makes the fertility forecast code hard to follow and easy to misuse. The value that is really a number of months to look back is called "yearsAgo" or "periodSubtype". The minimum cycle count is called "startDate". The day limit is called "maxCycles". A local cutoff date is named as if it were always nine months before a pregnancy. The names should match the meaning of each argument, so that callers pass the right values in the right order. Behaviour must stay exactly as it is.

Today `resolveDate` takes an int called `yearsAgo`, but it passes that int to `lastPeriod.plusMonths(yearsAgo * -1)`, so it counts months. Its own comment already says it steps back "by the given number of months". The resulting date is kept in `pregnancy9Months`. It becomes the start date unless the latest pregnancy date is later, that is, unless its key is greater than the cutoff's key; in that case the pregnancy date is the start instead. Nothing about it is fixed at nine months, because the window comes from whatever the caller supplies. The public wrappers `getDayInfo`, `getCycleLengthAt`, `getPeriodLengthAt` and `getCycleDayCount` call this same value `periodSubtype`. That name is unclear and says nothing about months.

The worst case is `getDayInfo(int periodSubtype, int startDate, int maxCycles)`. The caller in the calculator passes the forecast month count, then a minimum number of cycles (3), then `ignoreDays`. So the int named `startDate` is really a cycle count, and `maxCycles` is really a day limit. Inside the method, the real resolved date has to be called `startDate2` to avoid a clash. The same misreading carries into `getCycleLengthAt` and `getCycleDayCount`, where the day limit is also named `maxCycles`. With these names, someone could easily swap the two trailing ints, and the compiler would accept it silently.

I will rename only, and keep every expression and branch the same. The month window becomes `monthsBack` everywhere. The local date becomes `cutoff`. In `getDayInfo` the parameters become `monthsBack, minCycles, maxDays`, and the resolved date can then take the plain name `startDate`. The trailing parameter of `getCycleLengthAt` and `getCycleDayCount` becomes `maxDays`. In the calculator caller, I rename `cycleMonths` to `minCycles`, because it is compared against a cycle count and passed as the minimum-cycles argument. It is not a month count. I considered reordering parameters or introducing a small value type. That would touch every caller and risk changing behaviour, while the real problem is only the names. Other callers of `getCycleLengthAt` and `getPeriodLengthAt` still need a look, to confirm they pass months and days in the positions the new names imply. Any calculator method parameters with matching confusion would probably deserve the same treatment separately.

Since the behaviour is meant to stay identical, tests should pin the existing behaviour. `resolveDate` returning null with no recorded period should make the wrappers return 0 or null. When a pregnancy date equals the cutoff exactly, the cutoff should still be used, because the comparison is <=. A later pregnancy should replace the cutoff. `getDayInfo` should forward the minimum-cycle and day-limit arguments to `getMinMaxRange` in that order.